The scan screen's calls to its host page are out of step with the host contract. Tapping the thumbnail should open the pages for editing at the last page, and camera failures should be reported to the host as camera errors. A cancelled background load should end quietly instead of updating the screen.

Today the scan fragment calls `showDetails(null)` when the thumbnail is tapped and reports camera trouble through a generic `onError`. The host interface documents `openEdit` as opening the pages for editing, with null meaning the last page. It also has `onCameraError` for camera failures. The dot-modify screen goes back through `openEdit` too, so the thumbnail tap should use the same entry point instead of a separate details path. Inside the thumbnail loader's `onLoaded` and the point-detection callback, the code calls `finish()`. That was probably the old way to bail out of a cancelled worker.

The `Worker` base class offers `checkStopped()`. It throws an exception that `run()` catches, so a cancelled worker ends at that point without touching the views. I call it before `setBitmap` and before the stability check is posted, so stale results never reach the screen. The `onCameraError` call keeps its null check on `dataInterface`.

Tests should pin three things:
- A thumbnail tap asks the host to edit with no page selected.
- A camera that fails to open reaches `onCameraError`.
- A cancelled load leaves the thumbnail unchanged.